The dashboard data code still carries casts that do nothing: a cast to double in the score-change percentage and a cast to ZGSwingsBean on the first element of the swing list. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any computed value.

The scoreChange line casts first_before_avgScore to double before subtracting before_avgScore and dividing by before_avgScore. That cast only matters if both operands would otherwise be integers. Before I drop it, I need to confirm that the average variables are already declared as double, so the result stays floating-point. If they are ints, removing the cast would silently truncate the percentage to integer division. The divide-by-zero guard around it stays as it is. A test should pin the comment's own example: 88 against 80 gives +10, and a fractional case such as 81 against 80 should give 1.25, not 1.

The courseLast_latestBean assignment casts listBeen.get(0) to ZGSwingsBean. That cast is redundant only if listBeen is declared with a ZGSwingsBean element type, which probably is the case or becomes so alongside this cleanup. I'll check the declaration and the code that fills it. The size check and the get(0) choice of the earliest swing stay unchanged.